The comment on how TransportDao maps a parking's LIBCATEGORIE text to a number is awkward. It says the category "encodes the category name", which muddles what the integer stands for. It should state the mapping plainly so anyone reading or changing the parsing can trust it at a glance.

Right now the loop reads LIBCATEGORIE into a string named category. Then it checks it with contentEquals against 'Parc en Enclos' and the other names, and sets park.category to a number. The comment above this says "category encodes the category name", which loosely mixes the local string with the integer field it fills. Only the wording needs fixing. The mapping itself (0 for 'Parc en Enclos', 1 for 'Parking Ouvrage', 2 for 'Parc Relais') and the note that the selection only admits those three values stay as they are.

I'm keeping this a comment-only edit and leaving the if-chain alone, so behaviour is identical and no test is needed. I'm also reflowing the sentence so the break falls more naturally. In the same pass I'm tidying MapDetailView: moving the TransportDao import into package order and rewrapping the findBiclooStations radius comment. Neither touches logic.